When playback stops, the episode screen resets the seek bar and time to zero and loses the listener's saved position. The same happens when the service points at this track but hasn't prepared it. The screen should show the stored position in both cases, so resuming stays accurate.

Right now, when a track is loaded into the screen, restoreProgress runs only if isPlayingThisTrack() is false. The idea is that updateSeekBar already shows the live position for the track the service holds. But the service can still be pointing at this track while it is not prepared, for example after a stop. In that state nothing live exists to show, yet the saved position is skipped. In the playback-state handler, the Stopped branch calls resetSeekBar and leaves the bar at its reset value, which also throws away the stored progress.

I'll widen the load-time condition so the saved position is also restored when the service is not prepared, checking audioService.isPrepared() alongside isPlayingThisTrack(). In the Stopped branch I'll call restoreProgress(item.uri) right after resetSeekBar, so the reset clears the state and the restore then shows the stored position. This is better than dropping resetSeekBar, which may do more than set the position. The sibling episode activities need the same two edits. A test should stop playback and check that the bar shows the saved position. It should also check that a prepared, playing track still follows the live position.